Several method names in this task runner describe the wrong job. They include the per-plane collision map call, and the shared index calls that clear and record player positions every marker cycle. Readers are led astray. Calls here should use names that say what each method actually does, to match the rest of the codebase.

This runner calls reset on each entry of client.collisionMaps, then runs System.gc and PaletteUtil.resetState. In the marker cycle it sets lastMarkerCycle, calls clearMarkers on TileGrid.sharedIndex, and walks client.players. For each non-null player it calls addMarker with a world coordinate pair: Camera.baseX plus the player's index shifted right by 7, and client.baseY plus minLevel shifted right by 7. Those are position samples, not markers. The collision map method initialises the tile grid, not just a reset. So the names misdescribe the work, and a collision-map rename is already showing up in other callers, such as the loop over planes that loads map files.

This is a pure rename at call sites. Arguments, guard values and control flow stay as they are. The collision map call becomes initTiles. The shared index calls become resetSamples and addSample. Every other caller of the old names needs the same update, and the compiler should flag any I miss. There is no behaviour to test beyond a build passing. A regression check could confirm that samples are still cleared before players are re-added each cycle.